The private helper in PartTypeListPanel that raises the "showPnA" notification has a "2" suffix. That suggests a variant or leftover when it is the only such method. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

When a part has a product, the selection handling in PartTypeListPanel calls processCheckMarks and then sendShowPnAEvent2. That helper notifies frameCatalog's observers with "showPnA", "1", the part's product and the year text string. When there is no product, the code calls priceParts instead. The "2" in the name is unclear. It hints at an earlier or parallel version that probably no longer exists. I want to drop the suffix so the name says what the method does, which is send the show-PnA event.

This is a pure rename. The method is private, so the only callers live in this class. I should check for any other reference in the file, and check that no method named sendShowPnAEvent already exists with the same DIALPart parameter, because that would collide. The body and the notification payload stay exactly as they are. No new test is needed beyond making sure the class compiles and that selecting a part with a product still fires the same "showPnA" notification.